The edit profile screen no longer compiles. Its calls to the update-name screen, the update-email content and the labeled action rows still use the old parameter names, but those composables now take different ones, and the email content used to be private to its own file. The screen should build again and behave as before: the same sheets, the same verify-identity and delete-account rows, and the same actions.

EditProfileContent's Content switches on state.bottomSheetType. For UPDATE_FULL_NAME it calls UpdateScreen with state and onAction. For UPDATE_EMAIL it calls UpdateEmailContent the same way. It builds LabeledActionItem rows with drawableRes and onItemClickAction. UpdateEmailContent's signature now takes viewState and onAction, and it is internal rather than private, so this class can reach it if it lives in the same module. I rename the arguments to match. UpdateScreen probably takes viewState and actionHandler now, and LabeledActionItem takes iconRes and onClick, so those calls need checking against their current signatures.

This is renaming only. I leave the behaviour alone: the verify row still shows only when isVerified is false, and delete still sends ShowUpdatePersonalInfoSection with DELETE_ACCOUNT. I keep named arguments rather than positional ones so that a future rename fails loudly instead of quietly swapping parameters. A compose test should check that each sheet type renders the right content and that tapping the rows sends OnProceedClick and the delete selection.